Every caller of DataUtils.modelA2B has to cast its result by hand, sometimes to a raw List, which clutters the presenters and triggers unchecked warnings. Callers should get the type they asked for through the TypeToken without casting, and conversion should behave exactly as it does now.

Right now modelA2B probably returns a plain Object, so each call site casts it. In this presenter, CommentDetailModel and ZanModel2 are cast. Elsewhere, lists are cast either to List<X> or to a raw List, and each of those casts is unchecked. The callers already pass the exact Type through a TypeToken, so the cast only repeats what the token says. I plan to make modelA2B generic in its return type so the compiler infers it from the assignment target. That moves the single unchecked cast inside the helper. A Class<T> parameter would not work here, because the list cases need a parameterized Type that only the TypeToken can express.

Runtime behaviour should not change. A null result still comes back as null, so the `models != null` check still skips setData. In the praise path, a null ZanModel2 still throws at getZanCount, and the catch shows the failure toast. A TypeToken that does not match the declared variable was never checked by the compiler, and it still is not. No call site across the project has to drop its cast at the same time. The test should show that the project compiles without these casts, and that converting an object and a list produces the same models as before.